The event manager no longer lines up with the rest of the SDK. The helpers it calls for preparing event parameters, generating ids and version info, measuring parameter size, and logging have been reorganised. The storage classes for single events, trace events and file events now share one name for their per-module table setup. The event manager still uses the old names, so the module does not build. It should build against the current helpers and storage setup, and keep the same behaviour for single, trace and file events, database initialisation and the old-config cleanup. Its logging should also match the rest of the transfer layer.

Right now EventManager gets its helpers from a package called eventutil. EventParamsHelper prepares single and trace events and fills trace entity parameters. IdGenerator holds the version info cache and the SDK version. ConcurrentMapUtil measures parameter length. Logging for the init-module skip goes through logtools.LogHelper, and the general LogUtil comes from the vcodecommon logcat package. When the db is set up for a legal, non-init module, it calls a different method on each store: initModuleStorage on SingleEventDb, initTraceTable on DorleNexManager, and vCodeDbInit on FileEventDb. Those names and locations no longer match what the surrounding code provides, and that mismatch is why this class breaks.

The new EventParamsHelper lives in the utils package. prepareSingle fills in a rid when it is empty and swaps the params for a mutable copy that carries the user tag. prepareTrace fills the rid and puts the user tag into the params, skipping read-only maps. fillEntityParams sets the entity size from the JSON length of the params plus the pierce params. IdGenerator now sits in util and keeps versionInfos, putVersionInfo and sdkVersion set to 2438L. So EventManager can keep calling the same methods in the same order; only the package qualifiers change. I plan to keep the fully qualified calls as they are instead of adding imports, because two short package names, util and utils, sit side by side. Spelling out the qualifier makes it clear which helper each call uses. ConcurrentMapUtil probably moved to util along with IdGenerator, and LogHelper probably now lives in logging, but I still need to check both before relying on them.

For LogUtil I am switching the import to com.vivo.vcodetransfer.utils.LogUtil, the one the new helper and stats classes already use. It has to provide the same d, w and e calls EventManager makes with a tag and a message, and I should confirm it does. If it did not, the change would not stay a pure move.

For the db setup, the three stores now expose one name, initTable(moduleId). The order stays the same. The early returns for an illegal module id and for an init module also stay, and so does the getInstance call made before each store is touched, which probably forces the singletons to be created first. I need to check SingleEventDb.Holder, DorleNexManager and FileEventDb to confirm each initTable does what the old method did, and not just something similar.

Some edge cases need attention. buildTraceEntity reads versionInfos after putVersionInfo. That method returns without caching anything when the module info is null, so the next get can return null, and I want to see how the code below handles that. The old-config cleanup compares the stored sdk_version with 2438L and writes IdGenerator.sdkVersion. Since the constant is also 2438, the stored value moves past the threshold and the cleanup runs once. The oversize check still reports reportEvent(2, moduleId, eventId) to StatsReporter and skips prepareSingle.

Tests should cover the following. A single event with an empty rid comes out of the delayed and immediate paths with a rid and a copied parameter map. A trace event gets a rid and the user tag, and the built entity's size equals the JSON lengths added together. Oversize single events are counted under event_2 and never dispatched. Initialising a legal, non-init module calls initTable on all three stores, while an init module calls none. After the cleanup, the stored sdk_version reads 2438.